On the home screen, pending follow-up reminders are lost once the task list loads its next page while scrolling. Follow-ups from tasks already on screen should stay pending and keep their reminders, no matter how many more pages are loaded.

The home screen builds its set of pending follow-ups from the task list it loads, and that set is probably what reminders are scheduled from. For user "4" the first page holds 10 tasks, two of them with follow-ups: Green Cross Chemists at 16:00 and Lotus Medical Store at 17:30. Scrolling to the bottom brings the list to 13 tasks. After that the pending follow-ups probably contain only what the new page brought, because each answer seems to replace the set rather than add to it. The pages already shown are still listed, so their reminders should not disappear.

I want follow-ups to build up across pages and be cleared only when the list starts again from its first page, not on every page. A page with no follow-ups must leave the earlier ones in place. A task that shows up twice should not produce two entries, and the set should stay ordered by time. Whether the pagination callback and the refresh path share code still needs a look. The test waits for 13 tasks, settles, and checks the exact two-entry list, so both loss and duplication would be caught.